LabelManager, and a few neighbouring classes, carry small bits of dead weight. One call's result is thrown away. Some temporaries exist only to be returned on the next line. This is noise that slows review and trips static analysis. I want it tidied with no change in behaviour.

In step(), lbls.getLength() is called once on its own and the result is discarded. Then it is called again to fill count. The bare call does nothing useful, so I am dropping it. It probably has no side effect, but that is worth a quick look in CustomArray before I rely on it. In getLabelCoords and getLabelPos, the centre point of the label's bounds is stored in cPoint and returned straight away. Returning the expression directly is clearer. The same pattern appears in LetterModule's bounds builder and getCurrentCompositePose. SemiThreeDeeBridgeUtil has blendedDepth, which is just an alias for srcDepth, so I use srcDepth directly.

I am not merging getLabelCoords and getLabelPos, even though their bodies are identical. Callers may depend on both names, so that belongs in a separate change. Behaviour must not move. Null handling stays as it is: an unknown name still fails when lbl is dereferenced. Existing tests on label centre coordinates and step iteration should keep passing unchanged.